In StickyScrollView, a sticky header drawn pinned at the top lands at the wrong horizontal position when it sits inside a nested layout whose parent has its own left offset, margin or padding. It should be drawn at exactly the x position it has in the scrolled content, however deeply it is nested.

In dispatchDraw, the current sticky view is drawn by translating the canvas to getPaddingLeft() plus current.getLeft(), then scrollY plus the push-up offset. getLeft() is relative to the view's immediate parent, so this is only right when the sticky view is a direct child of the content layout and that layout starts at the padding edge. For a view nested inside another container, every ancestor's left offset is missing, and the header shifts sideways compared with where it scrolled from. The vertical side already has a helper that sums tops up the parent chain to this view. I'll add a matching horizontal one that walks getParent() while it is a View and is not this, adding each getLeft().

That walk picks up the content child's own getLeft(), which should already include this view's padding. So I drop the explicit getPaddingLeft(); keeping it would probably count the padding twice. The walk stops if the chain ends before reaching this view. The vertical translation, the clip and the offset math stay as they are. A test should put a sticky view inside a nested container with left margin and padding, scroll past it, and check that the pinned drawing's x equals its unscrolled x. It should also check that a direct child under a padded StickyScrollView still lines up.